The mapping from a stored bookshelf row to its title card lives only inside the bookshelf view model's mapBooks. The course carousel also needs to show a stored book as the same kind of card. Copying the field-by-field mapping there would let the two cards drift apart. I want one shared mapping that both the bookshelf and the course carousel use, with identical card contents in each.

Right now BookshelfViewModel.mapBooks builds each CardItem inline from a BookShelfEntity. It takes title and author with empty-string fallbacks and uses the cover URL for both the cover and the thumbnail. The state is ACTIVE only when isActive == 1. The action icon shows while isBookDownloaded != 1. The 1/true flags are turned into booleans, and the channel, subscription, date and Brisa fields are copied across. Outside code can reach that logic only through the view model's public mapBooks, yet the carousel's book card needs exactly the same result. I'll move the construction into BookShelfUtility as buildBookShelfItem and make mapBooks call it for each book. That puts every flag comparison in one place. The signature takes an Application and a Context even though the body reads neither right now, which leaves room for callers that have only a context. This needs the CardItem, CardState and Application imports in the utility file.

The conversion has to stay field for field identical. A test should pin the null title and author becoming "", the isActive and downloaded edges (1 against 0 or null), and isArchived and isBrisaBexEnabled being true only when the value is exactly true. Callers elsewhere that read the card state probably need a look, since one view now reads state rather than cardState.